Several members of the car view model have names that do not match what they hold: a flag named like a loading state, a request named after mileage, a damages repository called "details". This makes the side-selection and damage-list screens hard to follow and easy to misuse. The members should be named for their contents, with behaviour unchanged.

The side-selection fragment sets a status on each entity in viewModel.damages: accepted if the full tapped list contains it, declined otherwise. It then calls filterDamages with viewModel.detailsMutable.value and navigates to the damage list. The statuses must all be set before the filter runs, and the filter must run before navigation. The status also follows the full tapped list, not the selection trimmed to maxSize. None of that changes. What changes is the names. The damage repository in CarVm becomes damagesRepository, so this fragment should read the entities from the sections list and pass damagesRepository's value to the filter.

I prefer a real rename to keeping the old members as aliases, because aliases would leave the misleading names in place. Other callers need the same update: CarDamageListFr, the DamageStatusToggle lambda, RegisterDamageForUnknownDetailFr, WheelsCameraFr and the instrumentation test. Whatever else still refers to the old names probably needs a look too. A test should check that after choosing sides the damage list is filtered by the new statuses. RegisterDamageTest's wait on damagesRepository should still find the new damage.